In the reimbursement add-expense screen, entering a quantity of zero while an amount is filled in makes the automatic unit-price calculation divide by zero and fail. The unit price should show zero instead, so a user editing the quantity field doesn't hit an error.

Right now the view model parses the quantity from quantityLiveData into a BigDecimal and computes unitPrice as amount.divide(quantity, 1, RoundingMode.HALF_UP). It then writes that value into unitPriceLiveData. When the user types "0", or any string that parses to zero such as "0.00", BigDecimal.divide throws an ArithmeticException. That can happen while they are simply clearing or retyping the field. I want to guard on quantity.signum() == 0 and use BigDecimal.ZERO for the unit price in that case. Everything else stays as it is.

I use signum rather than compareTo or equals against BigDecimal.ZERO. The reason is that equals treats "0.0" and "0" as different, so it would miss zero values written with a different scale. A test should check that a zero quantity, including scaled forms like "0.00", gives "0" in unitPriceLiveData without throwing. It should also check that the existing cases still round the same way, with 100 / 3 giving 33.3 and 10 / 4 giving 2.5. Empty or non-numeric input still hits the parse, so it probably needs a separate look.